Opening a category listing is duplicated across the home screen's click handlers. The category and banner handlers each build their own catalog intent with hand-written extras, so the two can drift apart. Both should open the catalog through one shared path and keep the same behaviour.

In CategoryViewModel, the else branch builds an Intent for CatalogActivity by hand. It sets "catalogType" to "category" and puts category.name into "catalogTitle" and category.id into "catalogId". BannerViewModel does the same with banner fields. A CatalogNavigator already exists, and per its doc it always opens CatalogActivity as a category listing with the title and id passed as string extras. That is exactly what I want here. Its constructor takes a HomeActivity, though, and CategoryViewModel only holds a plain Context, so I'll widen that parameter to Context. Then both view models can call openCatalog(name, id). After that, CategoryViewModel no longer needs its CatalogActivity import.

Edge cases: name and id look nullable, and openCatalog takes strings, so I'll pass an empty string when either is null. Before, a null would simply have become a null extra, so I should check that CatalogActivity reads a missing value and an empty one the same way. The navigator's intent has no NEW_TASK flag. That is fine while the Context is an Activity, but it is probably worth checking with an application Context. The branch that opens SubCategoryActivity stays as it is. A test should pin down that the intent that gets launched targets CatalogActivity with catalogType "category" and the expected title and id.